The Robolectric test suite has drifted into several near-duplicate ways of doing the same phone actions. Picking a group on the map screen is done by name in some tests and by group object in others. Opening a drawer entry means reaching into the NavigationView by hand. Waking the background refresh uses its own helper instead of firing the real scheduled alarm. EditGroupActivityTest uses all of these older forms. It should drive the app through the one shared set of steps, so that each action behaves the same in every test and a fix to a step reaches all tests.

Today EditGroupActivityTest has a private open(home, "Family") helper. It calls Steps.selectGroup with a group name, then digs out the NavigationView with R.id.nav_view and calls performIdentifierAction for nav_edit_group before waiting for EditGroupActivity. The removal test picks the Work group by name too, and after Ann drops Carl it calls Steps.batteryRun() to trigger the refresh. Each of these is a local way of doing what Steps now covers. Steps.pickGroup takes the State.Group, goes through selectGroup, and then waits until Get_Active_Group reports that group's id before settling. Steps.alarm fires the alarm scheduled for a receiver, failing with an assertion if none is scheduled. A Steps.drawer helper is used for drawer entries the same way ZoneSteps.openZones now uses it.

I'll move to those shared steps. Passing the State.Group into open() instead of the string "Family" also means the wait checks the active group's id, not only that a spinner row was selected. That closes a gap where the next step could run before the group was really active. For the removal case I'll fire Alarm_KeepConnectedService's alarm instead of batteryRun. That covers the periodic refresh path the app actually schedules, and the test fails if the alarm isn't scheduled after firstBatteryRun. I'm not changing what the tests assert: the member counts, the "ItsYou" row, the strip dropping to one file, and the active group falling back to "-1" all stay as they are.

This file's imports change with it. NavigationView is no longer needed, and the Alarm_KeepConnectedService import comes in. ConnectActivityTest makes the same two swaps, and ZoneSteps and EditDevicesActivityTest drop their own copies in favour of Steps. Whether selectGroup by name and batteryRun are still used elsewhere needs a look before anyone removes them.

The main thing to watch is timing. pickGroup waits on the active group id, so the later awaits on adapter item counts should start from a known state. If Steps.alarm finds no scheduled alarm for the receiver in the removal test, that points to a setup problem the old batteryRun would have hidden, and the failure message names the receiver.